The comment views no longer expose a setter method for their comment listener. The listener is now a plain Kotlin property, and the input screen no longer accepts a null name. The comment dialog needs to compile and behave as before. Tapping to reply or like must still reach the presenter, and replying without a name must still open the input box with the plain hint.

Right now the dialog wires its anonymous OnCommentListener through commentView.setCommentListener(...). It also forwards a nullable name straight into InputCommentTransActivity.showInput. Alongside this, the listener on the comment views becomes a property: ExploreCommentView already assigns commentListener on each CommentItemView instead of calling a setter. InputCommentTransActivity.showInput probably now takes a non-null String. Both call sites in this activity break against those signatures.

For the listener, I assign the same anonymous object to commentView.commentListener, so the comment and like callbacks route to the presenter unchanged. I'm not adding a setter back, because the property form matches how ExploreCommentView already uses it.

For startComment, name is String?. I coalesce it to an empty string rather than changing the parameter type, because callers may still pass null. The existing comment says an empty name gives the plain hint, so null and empty should behave the same. That should be checked against the input activity's hint logic.

A test should check two things. A null name opens the input with the default hint. A reply or like from a nested item still reaches the presenter through the property.